GridOperatorModel names its fields and accessors with a stray "1" suffix (getOperatorCode1, setOperatorName1 and so on). This makes the model awkward to read and inconsistent with the JSON keys it mirrors. The operator model should expose plain names such as operatorCode, operatorName and operatorType, with callers like the operator loader still working.

Today GridOperatorModel holds operatorCode1, operatorName1 and operatorType1, each with a matching getter and setter carrying the "1". LoadOperatrorModel walks a JSON array and keeps entries whose "OperatorType" matches the requested type, ignoring case. For each match it builds a model from the "OperatorCode", "OperatorName" and "OperatorType" keys through the suffixed setters. It then adds the model to operators and adds its code to opcodeList through getOperatorCode1. The reason for the suffix is unclear, and it means the accessor names no longer match the JSON keys. I'll rename the fields and accessors to the plain names rather than add new unsuffixed methods alongside the old ones, because keeping both sets would leave two ways to reach the same data.

This is a pure rename, so the filtering and the JSONException handling in the loader stay as they are. The renamed accessors drop the old names completely. Every caller still has to be updated: probably adapters or activities that read the operator name or code, and any reflection- or serialization-based use that keys off property names. Those still need a look. A test should feed a small JSON array containing mixed operator types and check that only matching entries come back. It should also confirm their code, name and type are populated and that opcodeList lists the codes in order.